The purchase presenter still uses the old untyped base view model. It receives every screen event as a generic UI action and casts it, so a wrong event type only fails at runtime. Its cleanup also sits in a separate dispose hook. Please move it onto the typed base used for event, state and effect, so events are checked when compiling and teardown runs with the view model's normal lifecycle.

Right now PurchasePresenter extends the raw BaseViewModel and overrides onEvent(event: UiAction), doing `when (event as PresenterEvent)`. Any other UiAction would compile and then throw a cast exception. The presenter already builds a PaymentState and emits PaymentAction effects through setEffect, so the typed base fits: BaseViewModel<PresenterEvent, PaymentState, PaymentAction>. The handler then becomes handleAction(event: PresenterEvent), and the `when` works on the enum directly with no cast. That also lets the compiler check Purchase, StartTrial, SubscriptionSelected, Confirm and Authorize for exhaustiveness. PresenterEvent has to be an enum implementing UiAction so it meets the base's bound. The UiAction import is then unused here. Keeping the old signature and just narrowing the cast would keep the runtime hole, so I'm not doing that.

Two internal details need care. onErrorHandler calls onEvent(PresenterEvent.Authorize) itself, so it must call handleAction instead, or the fallback to authorization breaks. Teardown moves from dispose() to onCleared(), and its body stays as it is: dispose the disposables, call disconnectWhenIdle on billing, and release the delegate's billing service only when disconnectBilling is set. Callers that invoked dispose() or onEvent directly still need a look. Tests should dispatch each event through the new entry point, check that an error shows the toast and then runs Authorize, and check that clearing releases the delegate only when the flag is on.